The POI details panel in the tips/movement screen is reused for different places. It shows stale data when that happens. After switching POIs, tapping the source row can open the previous POI's web link. Slow rating lookups for an old POI can also overwrite the rating and rank widgets of the POI now on screen. The panel should reflect only the current POI.

The panel is filled in place for each POI. When a POI has an empty sourceWebUrl, the code hides poiSourceLink but leaves whatever click listener poiSource already had. That listener was set while showing a previous POI, so the row still opens that POI's link. Clearing the listener with setOnClickListener(null) in that branch fixes this. The branch that does have a URL probably sets a fresh listener already, but I still need to check that.

The rating and rank updates run in background callbacks that post to runOnUiThread. By the time they run, the user may have selected another POI. I'd rather not cancel the requests, which would mean tracking them. Instead I'll check at the start of each Runnable whether the panel still belongs to this poi, and return early if not. poiOwnRatingBar's tag serves as the marker for that check, so the display code has to set the tag to the current poi before starting the lookups. That may live elsewhere and needs a look. Tests should switch POIs while a lookup is still pending and assert the new POI's widgets are untouched. They should also tap the source row of a POI without a URL and confirm nothing opens.